The calendar report screens contain casts that do nothing because the value already has the target type. Examples are the report taken from the parent view interface in the inline calendar fragment, and similar casts in the related calendar classes. This is lint noise and clutter. Remove them without changing behaviour.

In CalendarChildFragment, the inline setup takes the report with a cast to ZCReport on parentZCViewInterface.getZCView(). The sibling calendar classes drop casts of the same kind: ZCDatablock and ZCGroup on list elements, GregorianCalendar on getCurrentCalObject(), SwipeMenuListView on listCalRec, and int on getCount(). They then drop the imports those casts needed. That pattern suggests getZCView() already returns ZCReport, probably through a generic type on the parent interface, so the cast here is redundant. I still want to confirm that signature before trusting the compiler to accept the line without it.

I am dropping only this cast. The cast to CalendarInitialFragment on getFragment() stays, because the later code needs getFragmentView() from that subtype. The comment above still holds: this flow depends on the parent being a CalendarInitialFragment with a ZCReport.

Nothing changes at runtime, so a successful compile plus the existing inline calendar behaviour is the check. No new test is needed beyond confirming that the inline view title layout still appears.